Nothing checks that an installed app shows an "更新" (update) badge in the all-apps screen when the backend's app list offers a newer versionCode for it. A regression there would leave users on stale versions without notice, so the behaviour should be covered by a test.

SettingsJobsTest already drives a host that boots the launcher against backend JSON files in host.data. It asserts on visible texts and drawables after playing key sequences. The update badge is exercised by nothing there. The cheapest realistic setup is to edit the backend's home-screen.json before boot: I prepend one entry to "appList" for com.example.video with versionCode 5 and a downloadUrl. This probably assumes the fake host reports that package installed with a lower version; I still need to confirm that, or the badge never appears. A plain string replace on `"appList": [` keeps the existing entries, and the trailing comma keeps the JSON valid. Parsing with JSONObject, as showScreensaver does, would also work, but the replace is shorter for a prepend.

After boot I wait until "Sample TV" renders. Then I play ALL_APPS with a short wait and assert that the texts contain "视频" and "更新", plus "Player" and "精选". The extra two confirm the rest of the screen still renders beside the added entry. The failure message dumps texts() so a missing label is easy to diagnose.